On the review screen for an order with several items, rows get mixed up when they are reused. Comment text typed for one item can be saved to a different item, and a row can show another item's text or rating. Each item's comment and score must stay attached to that item.

In getView the adapter attaches a fresh TextWatcher to vh.etComment every time a row is bound. It never removes the old watcher. It also never sets the EditText text or the RatingBar rating from the current bean. When a row is recycled, the old watchers keep writing into earlier beans, and the views keep showing whatever the previous line had. With two or more items, a comment typed for one line can end up in several beans. An empty line can also look filled in.

The fix keeps the watcher in the ViewHolder. On each bind I remove the old watcher, call setText(bean.getContent()), and only then attach the new watcher. That order matters: setting the text while a watcher is attached would fire it into the wrong bean. I also call setRating(bean.getScore()) after the rating listener is set. I think that is harmless, since the listener only writes that same value back into the same bean, but I should check it. I keep the watcher in the holder rather than using a view tag, because the holder already carries the row's views.

The test should use an order with two lines. It fills in only the first line and checks that the "评价内容不能为空" toast still appears, because the second line has no content yet. It then fills the second line, submits, and checks the review saved for the first goods item.